The ad startup code calls the ads and remote-config SDKs through unclear single-letter methods, such as FirebaseRemoteConfig.c().d(...), MobileAds.Companion.a(), a two-argument AdRequest.Builder(id, 0).d() and RewardedAdPreloader.Companion.b(...). Nobody can tell from these calls what they do. Elsewhere in the ads code the same SDK is already used through its readable named API. Startup should call the SDK by its readable names, so the code is easy to follow and stays in line with the rest of the ads code. Startup behaviour must not change.

Today the startup runnable does three gated things. It preloads the nav-home interstitial when the rule_show_inter_nav_home long from remote config is non-zero. It loads the open ad only when is_show_open_ads is true. It starts the daily rewarded preload only when the ads SDK reports itself initialized and the user is not premium. Each gate reads through an opaque accessor (c(), d(), b(), a()), so reviewing these conditions means guessing what each letter returns. AppOpenManager already checks the same is_show_open_ads flag through FirebaseRemoteConfig.getInstance().getBoolean. I want this file to match that style rather than bring in a local wrapper of its own.

I'll switch the calls to getInstance().getLong/getBoolean, MobileAds.Companion.isInitialized(), AdRequest.Builder(dailyUnit).build() and RewardedAdPreloader.Companion.start. I'll also update the comment that names the initialization check. The conditions themselves stay exactly as they are: != 0 for the nav-home rule, the plain boolean for open ads, and validState && !Utils.isPremium() for daily rewarded. The riskiest part is dropping the trailing 0 from the builder. I'm assuming the one-argument constructor builds the same request, and that still needs a look against the SDK. The same renames have to go through every other ad caller: the native-ad util's loader and callback names, the interstitial and rewarded preloaders, the launcher, the app-open loader, and the paid-event callback. If any are missed, the build breaks.

A test should pin down each gate. Nav-home is skipped when the rule is 0 and loaded when it is non-zero. The open ad loads only when the flag is true. The daily preload starts with the rewarded_id_daily unit only when the SDK is initialized and the user is not premium, and is skipped otherwise.